Quoted text inside an expression is not treated as a literal. A comma in a quoted argument, as in String.replace(<P1>,"-",","), splits that argument in two. A bracket inside quotes upsets the bracket matching. Text in quotes that looks like a function name is taken for the start of a call. Such expressions are parsed wrongly or fail validation. Anything between double quotes should be taken as it is: its commas should not separate arguments, its brackets should not count toward nesting, and function-like text inside it should not be treated as a call.

Today the parser reads the whole text without regard to quotes. findNextFunctionStart checks every position against the six function prefixes, so a prefix inside a string literal starts a call. The matching-paren search counts every '(' and ')', so a quoted bracket moves the depth and can close a call early or leave it unclosed, which returns -1. The argument splitter splits on any comma at depth 0, and its own comment says a comma inside a quoted argument splits it. A replacement string of "," therefore yields four arguments instead of three.

The fix is one boolean, inDoubleQuote, in each of the three loops. It flips on every '"'. While it is set, prefix matching is skipped and brackets and commas are ignored. In the splitter the quote character is still appended to the current argument, so the literal keeps its quotes for the recursive parse. A tokenizer would be heavier than these character loops need, so I keep the toggle. Escaped quotes are not handled: a backslash-quote still flips the state. Single quotes are not tracked either. An unbalanced quote leaves the rest of the text inside the literal, so the call will likely come back unclosed.

The validator has to agree with the parser, or an expression that parses will be rejected. Its paren check, its matching-paren search and countArgs need the same toggle. Its regex loop should skip a function name that comes after an odd number of quotes. A test should resolve String.replace(<P1>,"-",",") and expect the commas to come through, as in "2023,01" and "2024,02". Cases with a quoted bracket and a quoted function name are worth covering as well.